The scrollbar's section-key base class is called ScrollWidgetView, and its grouping enum is called MessageGroup. Neither is a view, and neither has anything to do with messages. These names mislead anyone reading the fast-scroll and home-list code. The types should be renamed to say that they are section keys and section groups, with no change in behaviour.

In the scrollbar package, ScrollWidgetView is the base for section keys. CharKey, IconScrollItem and PlaceholderSection extend it and pass a MessageGroup such as ALPHABET or NONE. Rows expose it as their scrollbar key, FastScrollController and ScrollbarHandle track it as the current section, and its compareTo orders keys. Nothing about it is a widget view, so the name misleads. I'm renaming it to SectionKey and the enum to SectionGroup. I'm doing a straight rename rather than adding a typealias, so the old names don't linger next to the new ones.

In this file, WidgetItem imports the type and passes ScrollWidgetView.createDefault() to ItemModel. That becomes SectionKey.createDefault(), with the same factory and the same arguments. The remaining users need the same edit. Among them are defaultPosition, defaultSectionStyle and empty, which callers such as HomeWidget, SesameShortcutItem and AppModel use. The behaviour should stay identical, so a test on CharKey ordering and on PlaceholderSection having no header should still pass. A compile of the whole project will catch any reference I miss.